MainActivity is full of bare magic numbers. It picks bottom tabs with literal 0, 1 and 2. It posts network-state events on the EventBus with raw codes 551 and 552. Other modules that post or listen to EventCenter events use the same kind of bare integers, so a reader cannot tell what a number means without tracing every poster and subscriber. A typo in a code would fail silently. The tab positions and event codes should be named, shared values that every module uses. Behaviour must stay exactly the same, with no change to which tab is shown or which events fire.

Today MainActivity calls updateTab(0) at the end of onCreate. It maps the selectTabName strings "tabWisdom" and "tabMe" to 1 and 2, and anything else to 0. updateTabByUrl maps HOME_PAGE_URL, WISDOM_CHOOSE_URL and ME_PAGE_URL to 0, 1 and 2. onNetStateChanged posts an EventCenter with code 551 plus the network type when connected, and with code 552 when disconnected. None of these numbers carry meaning at the call site. The same problem runs through the event bus elsewhere: SharedUtil posts 523 to refresh a link, and ABTestMgr switches on 102 and 107 for login and logout.

For tabs, I'll use named positions (home, wisdom-choose, me) on a TabPosition holder. Those constants must resolve to the same 0, 1 and 2 that updateTab and the tab views already index by. For events, a shared EventCode class in com.taldaren.base.event, next to EventCenter, makes sense. Every module already depends on that package, so subscribers and posters can reference one definition instead of keeping their own copies. An enum would be more type-safe, but EventCenter takes an int code. Plain static final ints keep the wire value identical and keep ABTestMgr's `when` working.

The main risk is a value drifting. The network codes must still equal 551 and 552, because any subscriber still comparing against literals would stop reacting. The same goes for 523, 102 and 107. TabPosition values must match the tab order exactly, or a deep link would open the wrong tab. I also need to look for other subscribers to 551/552 that still use raw numbers and convert them too.

A test should assert that each new constant equals the old literal. It should also check that updateTabByUrl and the selectTabName mapping pick the same tab index as before. Finally, onNetStateChanged should post codes equal to the connect and disconnect constants, with the network type attached only on connect.